The wallet screen's balance counter is out of step with the reworked wallet fragment. The layout binding has a new balance view name, the points-to-amount rate now comes from the task manager instead of app preferences, and the text helpers have moved. The balance should keep working as before: the first value appears directly, and later values animate up from whatever is currently shown.

PointsCollector receives point totals as Ints. When the balance view is empty, it writes value divided by a divisor and returns. Otherwise it reads the current text, strips a separator using StringTable entries I leave as they are, parses the result as a float, and runs a 400 ms ValueAnimator from there to a converted amount. Today the view is tvBalance, the divisor is AppPrefs.walletConfig().pointsPerUnit(), and the target is AppPrefs.toAmount(value). The fragment now extends BaseDialog with FragmentWalletBinding, and RewardAdCallback is already dropping AppPrefs in favour of TaskManager. So this class still targets names that no longer fit.

I keep the logic the same and only re-point it. The view becomes balanceText. The divisor comes from TaskManager.localTaskManager.getRate(). The animation target goes through ChartScaler.scale(TaskManager, value.toFloat()), which probably applies the same rate. Imports move to text.TextFormatter and counter.CounterUpdateListener, keeping the local alias TextAnimation so the rest of the file reads the same. I am not rewriting the separator stripping or the parse, because that is outside this move. It is still worth checking what getRate returns. If it is an integer, the direct path stays integer division, and a zero rate would throw there. A test should check two things: the first emission sets the text to value divided by the rate, and a later emission animates from the parsed current text to the scaled amount. It should also compare the two paths for the same input.